Across the mob and boss classes, item stacks are built with a needless cast, as in new ItemStack(item, (int) (1)), even though the count is already an int literal. The cast is noise that makes these classes harder to read and copy. Drop it everywhere so the code reads plainly, with no change in behaviour: same equipment, same drops, same counts.

In this boss class, three places build a stack of one with new ItemStack(..., (int) (1)). One is the main-hand equip in the constructor, which reads mcreator_theEnder.block. One is func_146068_u, which builds a stack only to read its item back. One is dropRareDrop, which makes a stack of Items.field_151079_bi. Casting an int literal to int does nothing, so passing a plain 1 picks the same constructor overload and behaves identically. I'm keeping the edit to the argument only. Replacing the build-a-stack-then-read-its-item pattern with a direct item reference might look tidier, but that is a separate cleanup and would widen the change.

The same pattern appears in the other entity classes: triton, skeletal assassin, pharaoh, cyberon, charred zombie pigman, farmer zombie and dragon knight. I'm updating them together so they stay consistent. In the pigman class the second argument of func_145779_a is cast too, and that cast goes as well. Since nothing functional changes, compiling and checking that equipment and drops match is enough.